ConfirmDialog sets its gravity and layout sizes with bare integers: 17 for the message text, 19 for the message's layout gravity once a title is set, and -1 for both dimensions of the content view's FrameLayout params. A comment has to explain what 17 and 19 stand for, and the -1 values are not explained at all. The values are correct, but the code is hard to read and easy to break when edited. The dialog should look and behave exactly as it does now, with each value's meaning readable from the code itself.

In its constructor, ConfirmDialog gives the message TextView a gravity of 17 and sets FrameLayout.LayoutParams(-1, -1) on the inflated view before calling setContentView. The two title setters, one taking text and one taking a resource id, show titleLayout, set the title text, and set the message's LinearLayout.LayoutParams gravity to 19. A comment in the constructor decodes these: 17 is Gravity.CENTER and 19 is CENTER_VERTICAL | LEFT. Nothing is broken. The problem is that the meaning lives in a comment that can drift from the code, and the -1 values are not explained at all.

I'll use the framework names directly: Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT, and FrameLayout.LayoutParams.MATCH_PARENT. That means importing android.view.Gravity. Each constant has the same integer value as the literal it replaces, so layout is unchanged. I'm keeping LEFT rather than switching to START, because START would change behaviour in right-to-left locales. I'm also keeping a one-line comment saying the title setters move the message to CENTER_VERTICAL | LEFT, since that link between the constructor and the setters isn't obvious. Extracting the values into local static fields would just rename them again, so I'm not doing that.

The same cleanup belongs in other files that use literal values:
- TipDialog's -1 layout params.
- PlantStationAdapter's setGravity(17).
- ShowRunnable's gravity 17 and format -3, which becomes PixelFormat.TRANSLUCENT.
- The SDK checks against 19 and 21 in StatusBarUtils and ActionBarActivity, which become the KITKAT and LOLLIPOP version codes.

Since this is behaviour-preserving, a useful check is that the message gravity is Gravity.CENTER right after construction, and that after either title setter the message's layout-params gravity equals 19.